The salesman-home tests have no coverage for the nearby-outlets filter on the outlets list that a delivery man reaches by starting a sale. Once a location has been set through "Update location", ticking the nearby checkbox should show only the outlets within the 100 m radius. The total count should follow the filter, and unticking should bring the full list back. Nothing checks this today, so a regression in the distance filter or in restoring the list would go unnoticed. A test is wanted that drives this flow end to end on the seeded distribution.

The salesman-home test class already covers several jobs from the salesman dashboard, such as booking a sale and credit recovery. Nothing exercises the nearby-outlets filter on the OutLets screen. That screen is reached from StartSale by pressing idbtnStartSale. It has an idbtnUpdateLocation button that opens the LocationCoordinates picker for a result, and an idcbNearByOutlets checkbox that should narrow the list in idrvOutlets. I want a test for that, numbered as "job 4: nearby outlets" so it sits in order with the other job sections.

For the setup I reuse SalesmanDayTest.signInWithAcceptedOutload(app, "deliveryman", 1007). It signs in the delivery man who sees the distribution's seven outlets. The filter needs a known position, and the picker reads the device location. So I take the LocationManager from RuntimeEnvironment.getApplication(), enable the GPS provider through its shadow, and simulate a Location at 31.5000, 74.3300, with the time set to now so it isn't treated as stale. According to the seed data, that spot is Fresh Point, and the nearest other outlet, Daily Needs, is roughly 220 m away, beyond the 100 m radius. With that layout exactly one outlet should survive the filter. That gives the assertion a sharp edge: a radius or distance bug that lets a neighbour through will push the count above one.

The location has to reach OutLets the way the app delivers it, through the picker's activity result, not by setting a field on the screen. I click idbtnUpdateLocation and read the intent from getNextStartedActivityForResult. I build LocationCoordinates with that intent and wait with AppHarness.settle until idProgressBar is GONE, meaning the fix has arrived. Then I press idbtnSelectLocation and feed the picker's result code and result intent back with receiveResult. I could shortcut this by calling the screen's result handler directly, but then the picker's own handling of the simulated fix would go untested. That handling is what a real user depends on.

Before filtering I assert that the recycler holds all 7 outlets, counted with SalesmanDayTest.count. That confirms the location update alone doesn't hide anything. Then I click the checkbox and expect idtvTotalOutlets to read "Total: 1" and the list to hold 1. Clicking it again must restore "Total: 7" and 7 rows. The untick case matters because a filter that changes the adapter's backing list in place could fail to restore the full set. The label and the list count are checked separately because they could drift apart.

The file needs imports for Context, Location, LocationManager, RuntimeEnvironment, OutLets and LocationCoordinates. The OutLets package path is spelled "oulets", so I have to match that spelling in the import. Whether the checkbox reacts to performClick directly or needs a settle afterwards still needs a look once it runs. I'm asserting right after each click on the assumption that the filter is synchronous.

This fits the broader tidy-up in the other test classes. There, navigation goes through shared Screens helpers such as Screens.choose, Screens.tap and Screens.pickLocation, in place of per-class copies or direct method calls. For this screen I drive the picker by hand instead, because I also want to control the exact simulated fix and check the progress bar. The test pins down three things: the radius excludes an outlet about 220 m away, the filtered total label matches, and unticking returns the full seven.